The coffee bush's outline at age 4 is lopsided. On one horizontal axis it reaches 12.4 of the 16-unit block and on the other 12.5, even though it starts at 3.5 on both. Every other growth stage is centred and square. The selection box and collision shape at that stage therefore sit slightly off-centre, and that shows up as an odd sliver when aiming at or bumping into the plant. The age-4 shape should be symmetric about the block centre like the rest of the growth sequence.

SHAPE_BY_AGE in BlockCoffeeBush holds one box per crop age, built with Block.m_49796_ from minimum and maximum coordinates on the 0–16 block grid. Ages 1 through 6 grow outward in uneven steps. Each pair of x and z bounds mirrors around 8: 5/11, 4.5/11.5, 4/12, then 2.5/13.5 and 1.5/14.5. The age-4 entry breaks this. It starts at 3.5 on x and z, ends at 12.5 on z, but ends at 12.4 on x. That is almost certainly a typo for 12.5, because 3.5 + 12.5 = 16 matches the mirroring pattern of every neighbouring stage.

The fix is to change that one maximum-x value from 12.4 to 12.5 and leave the heights and the -1 bottom as they are. The doc comment already says that every stage except the last dips to -1, and the age-4 entry still matches that. I considered rebuilding the array from a formula so that a slip like this cannot happen again. The inset steps are uneven, though: 0.5 between the early ages and 1.0 between the later ones, with the heights also irregular. A formula would hide the hand-tuned values, so fixing the literal keeps the change small and easy to read.

No other entry needs to change. The getter that indexes this array by age probably stays the same, but I still need to check that it does. A useful test would go through every age and check that each shape's min and max x add up to 16, and likewise for z. A second check would confirm that min x equals min z and max x equals max z. Together these pin down the symmetry that this typo broke.